Fragments in this app extend a scattered set of base classes with different names, such as BindingFragment, BaseInternalFragment, BaseComposeFragment and ViewModelFragment. ShareBudgetFragment still uses BindingFragment. Every fragment, including this one, should extend the shared generic base fragment in the base package. Shared dialog and helper code can then rely on one fragment type.

ShareBudgetFragment currently extends BindingFragment, parameterised by its binding and ShareBudgetVM, and passes FragmentShareBudgetBinding::inflate. Other fragments are moving to BaseFragment in com.garnedor.bestbudget.base with the same two type parameters and the same inflate constructor argument. Helpers like FragmentLazyFactory, StatusCheckListener and GenericAlertBinder now take BaseFragment<*, *>. A fragment left on BindingFragment probably could not be handed to those helpers, so this one has to move too. The swap is small: change the superclass and import BaseFragment. The viewModel override and the rest of the class stay the same.

I still need to check that BaseFragment provides whatever hooks this fragment overrides or calls, and that its lifecycle behaviour (toolbar handling, insets) matches what BindingFragment did. Otherwise the screen could look or act differently. I should also check whether any callers still reference BindingFragment. The main thing to confirm is that the project compiles and that the share budget screen still inflates and binds its ViewModel.